The dialog helper that shows a random promoted app uses unclear local names. The icon view is called `Aimages`, and the caught exceptions are called `e2`, although there is no other exception in scope. It also casts `findViewById` results that need no cast. The same kind of noise is spread across the other screens. I want the names to say what they hold and the redundant casts removed, so the code reads plainly. Behaviour must stay exactly the same: same views, same image loading, same click handling.

In both ad-filling paths of DialogHelper, one on the activity and one on the dialog, the code picks a random index into SplashActivity.appDataList. It finds the ImageView `iv_diaADIcon`, stores it in `Aimages` through an explicit `(ImageView)` cast, and hands it to Glide with the launcher icon as placeholder. The click handler opens the entry's URI and catches failures as `e2`. None of this is wrong, but `Aimages` is plural and capitalised for a single icon view, and `e2` suggests there is an `e` it must avoid shadowing.

I rename the view to `iconView` and drop the cast, because `findViewById` is generic and infers the target type. I rename `e2` to `e`. The lambda-free anonymous listener has no outer `e`, so nothing clashes. I leave the `(TextView)` casts on `adtitle` and its siblings in this file for now, to keep this step small. The behaviour is identical: same resource ids, same Glide chain, same `printStackTrace`.

The other files get the same treatment. There are cast removals in ExitActivity, CreationImgActivity, ImagePickerActivity and ImagePickerFragment. SplashActivity gets clearer callback parameter names, and the redundant `m.toString()` on a String goes away. One rename matters more than style. ImagePickerFragment's `showImageGrid` actually hides the image grid and shows the folder grid, so it becomes `showFolderGrid`. The call in `onBackPressed` changes with it, and its comment is corrected. There is no logic to test here; a compile plus a quick check that the dialog still shows an icon and back navigation in the picker still returns to folders is enough.